The dial dialog's permission flow is unreliable. Calling show() sends a request code that can be negative or too large for the permission API. It passes no activity when no owner was set, even if the dialog was built from one. An empty permission result wrongly shows the dialog. It should request reliably and treat a cancelled request as denied.

Right now show() takes the low 32 bits of System.currentTimeMillis() as the request code, which can be negative, and passes getOwnerActivity(), which is null unless someone called setOwnerActivity. Permission requests probably reject negative codes, and support-library activities accept only the lower 16 bits. So the request can fail outright, or no activity is there to ask from, even though the dialog's mContext is often the activity itself. I mask the time with 0xFFFF so the code is always non-negative and fits 16 bits. I fall back to mContext when it is an Activity, rather than forcing every caller to set an owner.

In onRequestPermissionsResult, an empty grantResults array means the request was interrupted, not granted. Today an empty array leaves denied empty, so the dialog shows. I also treat grantResults.length == 0 as a denial, with the same "拨号权限不足" toast. I still need to check how show(Activity, int) behaves when activity stays null. Tests should pin down that the request code is within 0..0xFFFF, that mContext is used as the fallback, and that an empty result hides the dialog.